The contact map's label layer and source lookup call MapLibre through short, unclear names (a style type called s0_2, helpers such as z8.b_2.U, nd.a_2 and md.d_2.b, and a style method m) instead of the SDK's public API. That code is hard to read and review, and it is fragile against the published MapLibre library. The code should use MapLibre's public style and layer API directly. Push labels must look and behave exactly as before: same text, font, colour, size, halo, anchor, offset and overlap rules. GeoJSON sources must still be looked up by id.

The symbol layer in ContactMapFeatures is configured through a call named e, which takes a list of property values. Some come from helper names whose meaning is unclear. Others come from nd.a_2, which pairs a raw key such as "text-font", "text-anchor", "text-offset", "text-allow-overlap", "text-ignore-placement" or "text-optional" with a value. getGeoJsonSource takes an s0_2 and calls m(sourceId). From the arguments (a push_label lookup, the colour, 12f, an argb halo colour, 1.5f) I read the unnamed helpers as probably text-field, text-color, text-size, text-halo-color and text-halo-width. The source lookup is probably Style.getSource.

I'll switch to the public API. The layer gets setProperties. The typed values use the PropertyFactory builders (textField with Expression.get("push_label"), textColor, textSize, textHaloColor, textHaloWidth). For the remaining keys I keep the string-keyed form through LayoutPropertyValue with the same names and values. I could move everything to typed factories, but that changes how values such as the Float offset array and the font list are passed. Keeping the keyed form leaves the layer's behaviour unchanged. The function signature changes to take Style, so every caller that passes the style object needs a look to make sure it compiles against Style.

The edge cases are unchanged. A feature without push_label gets no label text, and text-optional still lets the icon show when its label can't be placed. The lookup must still return null both for a missing id and for a source that isn't a GeoJsonSource, through the same safe cast. A test should build the layer and check each property's name and value, especially the text-field expression, the 12f size and the 1.25f/0f offset. It should also check that getGeoJsonSource returns the source for a GeoJSON id and null for an absent id or a different source type.